On the favourite-apps settings screen, quick taps misbehave. If I tap several apps in the full list before the short zoom delay finishes, the wrong apps can end up in favourites. Tapping the same app twice can add it twice. Quick taps in the favourites list can also remove the wrong entries. Each tap should move exactly the app that was tapped, and an app that has already moved should be ignored. The screen should also stop leaving database cursors and the database connection open once it is done with them.

Right now AppSelect and AppRemove receive a grid position and post a Runnable 300 ms later. Only then do they read installedApps.get(pos) or insertApps.get(pos). The delay is there so the zoom animation from selectView can play. But an earlier tap's Runnable may run inside that window. AppSelect calls inserremove, which shifts installedApps. AppRemove calls packfilter, which rebuilds both lists. So by the time a later Runnable fires, pos may point at a different app, or past the end of the list.

I'll capture the app when the tap happens. For AppSelect I keep only the package name. When the delay ends I look it up again in installedApps, and only then call Insertpackage and inserremove with its current index. If the package is gone because an earlier tap already moved it, nothing happens, so a double tap does not insert twice. For AppRemove I capture the ApplicationInfo from insertApps up front. Deleting by package name stays correct no matter how packfilter has reordered things, so I don't need to look it up again there.

While I'm here, I'll close the cursor that packfilter reads and close mydb in onDestroy. The other screens get the same cleanup.

The test should install three apps and tap one, then three, then three again, all before idling the looper. It should check that favourites and the DB hold exactly one and three, with no duplicate. It should then tap both favourites quickly and check that both the list and the DB end up empty.